The inquiry detail screen refers to its layout, dimensions and dialog strings by bare integer IDs. It attaches its keyboard insets listener through a helper whose name is unclear. Nobody can tell which layout, spacing or text is meant without looking up the numbers, and the IDs break silently whenever resources are regenerated. I want this screen, together with the old-inquiry screen and the shared insets callback, to name its resources and use the standard AndroidX insets API. Behaviour must not change: the same layout, bubble width, keyboard padding, leave-confirmation dialog and listener cleanup.

Right now `InquiryDetailFragment` inflates its binding with `d_2.b(inflater, 2131558531, ...)`. It computes the chat bubble's `maxWidth` from four `getDimension` calls on raw IDs. It builds the leave-confirmation dialog from three raw string IDs. It installs and clears the window insets listener on the decor view through `H_2.m`, imported from a package called `R`. None of this says what it refers to. The comments next to the width maths have to explain the numbers, because the code can't.

The fix is to reference the generated resource class `io.zenderen.zenderen.R` by name and to call `ViewCompat.setOnApplyWindowInsetsListener` directly. That is what `H_2.m` appears to do, since it takes a view plus either a listener or null. I'm choosing the real API over wrapping `H_2` in a better-named helper. `InquiryDetailCallback` is the listener passed in, and it needs to implement AndroidX's `OnApplyWindowInsetsListener` instead of the unclear `R.o_2`. Its `k` method then becomes `onApplyWindowInsets` taking `WindowInsetsCompat`. The magic type 8 becomes `WindowInsetsCompat.Type.ime()`, and the `.d` field becomes `.bottom`. `InquiryOldFragment` uses the same `H_2.m` pattern and raw IDs, so it gets the same treatment in the same pass. Otherwise the two sibling screens would diverge.

The main risk is the names. Each integer has to map to exactly the resource it pointed at before. The IDs to map are:
- 2131558531 → `fragment_inquiry_detail`
- 2131165489 → `inquiry_root_padding`
- 2131165492 → `inquiry_card_margin`
- 2131165486 → `inquiry_card_padding`
- 2131165494 → `inquiry_bubble_margin`
- 2132017576 → `inquiry_leave_confirm`
- 2132017308 → `dialog_confirm`
- 2132017306 → `dialog_cancel`

I'll check each against the generated R, or the public resource table, rather than trust the names by eye. Swapping margin and padding wouldn't show in a build. It wouldn't change the bubble width either, since the four doubled dimensions are simply summed.

There is also a name clash. Importing the class `io.zenderen.zenderen.R` shadows the simple name `R`, so any remaining `R.something` reference in these files that meant the old package would stop compiling or resolve wrongly. Every such use has to go in the same change. The callback's `R.o_2` and `R.w0_2` are the obvious ones. I still need to scan the rest of `InquiryDetailFragment` beyond the parts I'm touching.

Clearing the listener must still pass null on the teardown path, the method that sets `a0 = true`. That keeps the decor view from holding the fragment. The float-to-int truncation in `maxWidth` stays exactly as written.

For tests, I want a few fragment tests:
- It inflates without error.
- With known dimension values, `maxWidth` equals the screen width minus the truncated doubled sum.
- A back press with no thread number shows the dialog with the confirm and cancel texts.
- After teardown, the decor view has no insets listener left.

For `InquiryDetailCallback`, I'll feed synthetic `WindowInsetsCompat` values with the IME visible and hidden. The visible case should give padding equal to the IME bottom minus `a_2.H(...)` and `mini_player_height`. The hidden case should give the raw inset.